The CORBA helper classes build their TypeCodes from bare numeric kind codes, such as kind 3 for long, 9 for char and 8 for boolean. Readers have to look these codes up or trust comments to know which IDL type each struct member has. The type descriptions should name their primitive kinds directly, so the struct layouts are readable and easy to check against read and write.

In AlarmGeneratorSeqHelper, the TypeCode for the alarm generator struct builds each primitive with ORB.init().get_primitive_tc(TCKind.from_int(n)). It uses 3 for idAlarmGenerator, idPlugin and the 10-element idThresholdGenerator array, 9 for the 30- and 160-element shortDescription and longDescription char arrays, and 8 for thresholdManagement. from_int simply maps these numbers to the tk_long, tk_char and tk_boolean singletons, so the TypeCode produced is the same. The only gain is readability: a wrong number would silently describe the wrong type. I am replacing each call with the named constant, TCKind.tk_long, tk_char or tk_boolean. The other option the code suggests is from_int(TCKind._tk_long), which ALARM_GENERATORHelper uses. It still goes through from_int for no reason, so I am converting those call sites as well, for consistency.

The same pattern recurs in PluginRegistrySeqHelper, DATA_PLUGINREGISTRYHelper and ADAMS_PROFILE_GRANTHelper, and probably in other helpers, so they all need the same sweep. Member names, order and array lengths have to stay exactly as they are. A test should compare the new type() TypeCodes against fixed expectations, or check that equal() holds for each member's kind and length.